The base fragment's helper for putting a string into a TextView is called `setText2`. The name says nothing about what the helper does, and the "2" suffix hints that a first version exists somewhere, which is confusing. Every fragment calls this helper, including the user info, edit profile, moment, wallet, random match, chat, me and call screens, so readers keep running into the unclear name. Rename the helper so it describes its job, and update every caller to match. Text rendering on all screens must behave exactly as it does now.

`BaseFragment` has a protected `setText2(int targetViewId, String text)`. It returns early when `getView()` is null and otherwise sets the text on the view with that id. It sits beside `setTextRes`, which takes a string resource id. A clearer pairing is a name that says it takes a literal value, so I'm renaming it to `setTextValue`. The name is internal to the fragment hierarchy and not user-facing, so no other public contract changes.

I could keep `setText2` as a deprecated alias that delegates to the new method. That would let callers migrate gradually. But every caller is a fragment inside this app, so a clean rename is simpler and leaves no dead code behind. The alternative of inlining `TextView.setText` at each call site would drop the null-view guard, which callers such as `CallFragment`'s handler tick and `RandomFragment`'s listener callbacks probably rely on when they fire after the view is gone.

In `UserInfoFragment` the calls that change are name, age, per-minute price, remark, tag, the "Looking for…" sentence and follower count. The surrounding logic has to stay untouched: age shows blank when it is 0 or less, the price row and gift box show only for VIP profile types, and the tag view is shown only for a non-empty tag. The same mechanical rename applies in `EditProfileFragment` (including the selection callbacks for gender interest, like type and look-for), `MomentFragment`, `WalletFragment`, `RandomFragment`, `ChatFragment`, `MeFragment` and `CallFragment`. Other callers probably exist elsewhere, so I'll search the whole project for `setText2`, including any subclass that might override it. An override with the old name would stop overriding silently if the rename missed it, so an `@Override` check is worth doing.

A test only needs to pin down that behaviour is unchanged. Calling `setTextValue` on an attached fragment sets the TextView's text. Calling it when `getView()` is null is a no-op and does not throw. The build compiling with no remaining `setText2` references is the main guard here.